The sign-up completion screen, where a new user enters gender, nickname, birthday and an optional invite code, no longer fits the shared code it depends on. The user repository and the date picker have moved to plain RxJava types and the standard wheel-picker library, and the login-info accessor has a new name. As a result, this screen still uses the old project wrappers, the unclearly named picker callback setter and the old accessor. It needs to work against the current APIs so that sign-up keeps working: submitting the profile, then loading the user info, and picking a birthday.

Today `CompleteInfoActivity` chains `UserRepository.updateProfile(...)` into a follow-up request. It does this through `flatMap` with a project-local `MappingFunction` that yields an `ApiObservable<UserInfo>`. The step keeps `updateResp` on the activity, and its comment says `loginInfo` is non-null there. It reads login info through `UserRepository.getCachedLoginInfo()`. It wires the birthday picker from `DatePickerFactory.create(this)` through a method named `BZCia`, and the purpose of that name is unclear. That method takes a project `OnDateSelectedListener`. The repository and picker now expose standard types, so these references no longer line up. Other callers, such as the red packet dialog now using `getRedPacket`, are moving in the same way.

The smallest fitting change is to speak the libraries' own vocabulary. For the chain I use `io.reactivex.functions.Function<UserUpdateResp, SingleSource<UserInfo>>`. That matches what `flatMap` on a `Single` expects, and I assume `updateProfile` probably returns one now; I'll confirm that. I could return a concrete `Single` instead, but `SingleSource` is the exact parameter type and keeps the override honest. For the picker I switch to `setOnDatePickedListener` with wheelpicker's `OnDatePickedListener.onDatePicked(year, month, day)`, and I drop the old imports. The body of `apply` stays as it is: it still assigns `updateResp` and relies on `loginInfo`.

There are a few edge cases. I need to check that `getCurrentLoginInfo()` has the same meaning as the old cached accessor, especially whether it can return null at this point. `updateUserInfo` guards on null, and the comment in `apply` depends on that guard. The birthday string is built unpadded as year-month-day, and the comment's example "2001-3-7" assumes a 1-based month. I should verify that `onDatePicked` reports months 1-based, or stored birthdays would shift by a month. The error handling and the subscriber further down the chain also need a look, in case the old wrapper had its own error mapping.

A test should cover four things. A successful `updateProfile` should lead to the user-info request, and `updateResp` should be stored. A picked date of 2001, 3, 7 should appear as "2001-3-7" both in `birth_tv` and in the submitted `birthday`. `loginInfo` should come from the current-login accessor. Submitting with no login info should still return early.